Header clicks are posted on the event bus, but subscribers cannot tell which header element was tapped, because the event carries nothing. Separately, the header UI never sets up its handler or subscribes to events when it is built, so it cannot react.

Right now the protected HeaderUIV2 constructor only calls super(null, 0) and leaves the handler field unset. It never registers on the event bus. EventHeaderClick.post takes an int type, but it drops that value and posts an empty event, so every subscriber gets the same indistinguishable click. I want to give the event a public type field and fill it in post(). Keeping the private constructor means only code inside HeaderUIV2 can create these events, so type is set from the caller's argument whenever post() creates one.

In the constructor I create a HeaderUIV2Handler, point its owner back at this instance, assign it to handler, and then call registerEventBus(true). I still need to check where the matching unregister happens, because registering in the constructor may otherwise leak the instance. A test should check that a posted click arrives with the type that was passed in, and that a freshly built header has a non-null handler whose owner is the header itself.